The profile-listing screens turn numeric codes (marital status, gender, diet and others) into labels using throwaway variables like jj, oc, gg and hh. Readers can't tell which code each one holds. We want descriptive names throughout so the mapping logic is self-explaining, with no change in behaviour.

In RecomShowProfile, the marital status code arrives in a string confusingly named occupation. It is parsed into an int called jj. A chain of comparisons then overwrites occupation with "NEVER MARRIED", "DIVORCED", "ANNULED" or "WIDOW" for 0 to 3, and any other value leaves it as the raw number. The name jj gives no clue that it is a marital code. The same pattern repeats with oc, gg, hh, ll, ww and similar names in the sibling screens, including Proposed and MyShowProfile.

I'll rename jj to maritalCode here and keep the same name in every screen, so each parsed code reads the same everywhere. Renaming occupation itself would touch far more code, and that field may be tied to the data source, so I'll leave it alone. The change is only renaming. The comparisons, the unmatched-code fallthrough and the parseInt failure path should all stay the same. A test could feed codes 0 to 3 plus an out-of-range value and confirm the labels match what they were before.